If the user closes the start screen while the connection to the drone is still being set up, the link result can arrive afterwards and still update the destroyed screen: the version label becomes visible, and pending work keeps running against an activity that no longer exists. A closed start screen should stay inert. Late connection results must not change its views.

Today onDestroy in WelcomeActivity only calls super.onDestroy(). Anything already posted to myHandler stays queued. The listener registered with VersionManager also stays attached, so when the drone link finishes and the firmware version comes in, the activity's callbacks still fire and probably make versionTv visible on a dead screen. The fix is to clear myHandler with removeCallbacksAndMessages(null) and set the VersionManager update listener to null in onDestroy. Guarding each callback with an isFinishing or isDestroyed check would also work, but I'd have to remember it at every place that touches the UI. Cutting the sources at teardown covers all of them at once. While in the file, I'll also recycle the TypedArray used when building the product-select popup, since it currently leaks.

The test starts a fake drone with H264 over TCP and drives the activity through setup, pause, stop and destroy. It then waits until PlayInfo.firmwareVer is non-empty, so it knows the link really completed after destruction. Next it idles the main looper for two seconds so any delayed message gets a chance to run. Finally it asserts that versionTv is still GONE.